Calling hashCode on an AnkrNftTransfer whose hash field is null throws a NullPointerException, even though the other nullable fields are already tolerated. The hash code should be computed without failing when hash is null, so these objects can safely go into hash-based collections.

The hashCode method in AnkrNftTransfer folds its fields in constructor order, multiplying by 31 between steps. Most fields already pass through java.util.Objects.hashCode: from, to and tokenId do, and collectionName uses an explicit null check that yields 0. The first term, however, calls this.hash.hashCode() directly. If hash is null, the whole method throws instead of returning a value. The fix is to route hash through Objects.hashCode, matching its neighbours. For a non-null hash this returns the same value as before, so existing hash codes do not move. A null hash now contributes 0.

I should still check whether equals or anything else in the class dereferences hash directly, because equals and hashCode need to agree on how null is handled. A test should build an instance with a null hash and confirm that hashCode returns without throwing. It should also confirm that two otherwise equal instances with a null hash produce the same hash code.